The connections search code uses the abbreviated names canScrF and canScrB for the flags that say whether a result list can scroll forward or backward. The same abbreviations appear in the view model's property, in the parameters of the shared mapSearchResults mapper, and in comments. They are hard to read and easy to confuse. Rename them to full, self-explanatory names everywhere they appear, with no change in behaviour, so the paging logic is easier to follow and maintain.

In ConnectionsViewModel, the private property canScrB is true once connectionsResponsePast has a non-blank contextScrollBackward. The mapper mapSearchResults takes canScrF and canScrB and uses them to add a PAST placeholder at idx, which happens only when isValid is also set, and a FUTURE placeholder appended after the results. When a PAST page arrives, the view model reads canScrB to decide whether the PAST row stays with the new items placed right after it, or whether the row is replaced. It also passes canScrF = false so that no forward row appears inside the past section. The logic is right. The short names are the only problem, and with one letter separating them a reader can easily mix up the forward and backward flags. I'm renaming them to canScrollForward and canScrollBackward.

This is a straight rename with no new abstraction. One call site uses named arguments, so the mapper's parameters and the view model's property and call sites have to change in the same step, or those calls stop compiling. The comments that mention the old names must follow too, including the one about reading the flag after handleSuccessOrError has stored the response. Any other caller of mapSearchResults that passes these arguments by name probably needs the same update, so I'll search the project for them. Existing tests covering PAST and FUTURE placement should pass unchanged, which confirms that behaviour is the same.